During checkout, after I pick a saved address on the address list and tap Continue, I am sent back to the cart rather than forward. I can never reach payment or place an order. Continue should fetch the chosen address's delivery cost and minimum, then carry checkout on to the payment methods.

Today, when `DeliveryListAddressFragment` is opened with `fromCart`, it shows `btnContinue`. Its listener calls `findNavController().navigate(R.id.cartFragment)`, which returns the user to the cart. The check-address screen that hosts this list already observes `viewModel.deliveryDataView`, but that observer is empty, and nothing on the list side asks for delivery data at all. So checkout loops: cart, then addresses, then cart again. The fix has to work in two places. Here, Continue must request the delivery data (cost and minimum) for the selected address instead of navigating. On `DeliveryCheckAddressFragment`, the observer must react to that data and move on to the payment methods.

I would rather have the button trigger the request than navigate straight to payment. The check screen needs the cost and minimum before it can go on, and the pickup tab should probably end at the same observer. With the navigation gone, the `findNavController` import goes too. I still need to check what happens when Continue is tapped with no address selected. A test should follow the path from store to cart, through checkout with a saved address, and on to payment and My orders.